The scan dialog looks up its views in two places: once when it is created and again every time it starts. The two copies of this lookup list the same views and have to be kept in step by hand. If someone adds a view to one copy and forgets the other, it can go stale or null after the dialog is stopped and restarted. I want one lookup that both places share. The behaviour should stay exactly the same, including the fresh lookup on every start.

Right now `onCreate` calls `setContentView` and then assigns `statusText`, `deviceList`, `progressBar`, the BLE view, its rescan, paired-mode and cancel buttons, the paired view and its BLE and cancel buttons, all through `findViewById`. `onStart` repeats an equivalent block of `findViewById` assignments. Only then does it read `deviceList.getAdapter()` into `deviceAdapter` and call `refreshMode()`. The duplication is the problem. It is easy for the two blocks to drift apart. I should also confirm the one visible gap: the `onStart` lines between `progressBar` and `pairedView` should be the same four BLE assignments.

I can't simply drop one copy. `onCreate` needs the fields at once, because it sets `statusText` visibility, `deviceList` visibility and the `progressBar` indeterminate state right after the lookup. `onStart` has to look them up again because `onStop` probably lets the references go. That needs a look in `onStop`, and I'll leave a short comment in `onStart` explaining why the lookup repeats. So I'm pulling the assignments into one private method that both callbacks call. That keeps the ordering each one depends on. In `onCreate` it runs right after `setContentView`. In `onStart` it runs after `super.onStart()` and before the adapter is read, so `deviceAdapter` still comes from the freshly found `deviceList`.

Nothing else in the class should need to change, and no behaviour changes. A test should create and show the dialog and check that every view field is non-null. Then it should drive it through stop and start and check that the fields are non-null again, that `deviceAdapter` matches the list's current adapter, and that `refreshMode` still rebinds the service without throwing.